The EPUB player has no way for a reader to print. A reflowable book can only be printed when something inside the app sends the print request. A fixed-layout EPUB cannot be printed at all. When it tries, the print screen looks for the page file in the wrong folder. Readers want a Print button in the player toolbar for EPUB books. It should print the page they are looking at, watermarked with their user id, so that printed copies can be traced back to the licensed user.

Right now the toolbar adds the text-annotation button only for PDF and FIXED_BOOK kinds, and nothing takes its place for other kinds. Reflowable printing works only when a PrintViewEvent arrives on the RxBus, and the watermark has to be set first through the bridge's setWatermark. For fixed-layout EPUBs, the print path goes through WebViewPrintActivity.readPage. That method resolves a relative page path under the session's base path plus the OPF directory. A fixed-layout book's base path already ends in its OPF folder, so the folder is doubled and the file is not found.

My plan is to add a Print toolbar button in the branch that skips the text button, and have it call a print() method in PlayerActivity. That method builds a watermark from the user id using a string resource. For FIXED_EPUB it wraps currentPages[0] in a PrintPageIconView and hands that to bridge.setWatermark, which probably starts the print for that page. For reflowable books it sets the watermark with no page. It then sends the PrintViewEvent from a toolbar.post, because the chapters apply the watermark on the main thread and the print request must come after that. I'll drop the OPF prefix in readPage. I still need to check that reflowable chapter paths resolve correctly without it.

The new test opens a fixed book, shows page 0 and clicks the print toolbar entry. It then checks that WebViewPrintActivity is started and that the loaded markup holds both the page's text, "<p>Alpha one</p>", and "User 1001". The reflowable test should tap "Print" instead of sending the event. It should also expect the user-id watermark rather than a custom one.